Each job test class carries its own way through the screens. The address tests borrow helpers from the one-buy test class to follow a click to the next screen and read the last toast. The money tests have their own copy, and the start tests clear static screen state by hand. Each class also resets a different part of the app's leftover process-wide state. This makes tests depend on each other and lets state leak between them. The helpers and the reset should live in one shared place, so every job test starts clean and uses the same tools.

The address tests reach the next screen through OneBuyJobsTest.next(previous, SomeActivity.class) and read toasts through OneBuyJobsTest.toast(). The picker tests settle the main looper by calling shadowOf(android.os.Looper.getMainLooper()).idle() inline. The @Before method also clears EditAddress.addressData before starting Main. So one test class depends on another's static helpers just to move between screens. Meanwhile MoneyJobsTest has its own open(main, MoneyDetail.class) and calls ShadowToast.getTextOfLatestToast() directly, and StartJobsTest keeps its own @Before and @After that null out MainService.instance, Main.currentActivity, Me.instance, Login.instance and similar fields. Three classes each solve the same problem in a slightly different way.

The real cause is that Robolectric keeps the app's static fields for the whole JVM, not per test. Each test class has been patching only the statics it noticed. Any class that misses one can inherit a previous test's Main.currentActivity or a stale instance field and behave differently depending on run order. AppTestCase already resets AppConfig fields and PrefsHelper, so it is the natural single owner. I am widening its teardown to also zero AppConfig.pendingCount and retryCount, null Main.balanceData, and clear the instance field of the services and activities (MainService, RecordAppTimeService, RecordWebTimeService, Me, Login, Address, Vip and the rest) through the existing reflective clear helper. AppTestCase now imports EditAddress, so its addressData reset probably moves there as well. Once it does, the address tests' own clear line is redundant, and leaving it would just repeat the reset in one class.

For navigation, I want a next(Class) in the base class that does not need the previous activity. The started intent can probably be taken from the application's shadow rather than from a particular activity's shadow, and then the target activity can be built from it. Passing the source activity, as both OneBuyJobsTest.next and MoneyJobsTest's open do, is redundant once the lookup goes through the application. That gives callers a shorter signature. I am keeping the helpers as protected instance methods on AppTestCase rather than a static utility class, because they lean on the running server and the per-test state the base class already owns. toast() and idle() go alongside, so no test touches ShadowToast or the looper shadow directly.

There are edge cases to get right. next must fail loudly if no activity was started, instead of returning null, so a missed click shows up at the right line. toast() must keep the behaviour the address tests rely on, including returning an empty string when nothing was shown: the edit test asserts "" after saving. In the max-addresses test, shadowOf(full).getNextStartedActivity() is still used to assert nothing was launched. That stays on the activity, which is fine as long as next(Class) has not already consumed the intent from a shared queue. I need to check that the two lookups agree.

Beyond this file, MoneyJobsTest switches to next and toast and drops its private open, pull and reflection helpers. StartJobsTest loses its hand-rolled setup and teardown. OneBuyJobsTest, and any other class that calls the borrowed helpers, needs the same switch. Its static next and toast can then go once nothing references them.

The tests themselves pin the behaviour down. Every job test class should pass when run alone and in any order with the others. In particular, the address tests should still see the validation toasts in sequence, the picker wheels at their expected positions, and the stored rows with the right region ids. A run where the start tests precede the address tests is the useful check that the shared reset covers what the per-class blocks used to.